When a linked device's keys are built from two byte arrays, the code that reads the device payload finds nothing where it expects the secret, because it reads that value under the name data. Linked-device payloads should read back the same secret that KeyRecord already exposes as secret.

KeyRecord is one class that other parts of the code know by several names. Its byte-array constructor passes both arrays to the AttachmentStore super constructor, then sets ids from second and secret from first. The device payload reader probably expects the secret under the field data, which this constructor never sets, so that reader gets nothing for a linked device's keys. The simplest fix that matches how the class already works is to give the same object another name: set data to first, just as secret is. This avoids copying the bytes again and leaves ids and secret as they are. I would not change the payload reader, because other code may read data in its own sense. The two-store constructor does not need this.

The class comment should say that the secret is also read as data, and "phone" becomes "device". data is probably declared in AttachmentStore, and that still needs a look. A test should build a KeyRecord from two arrays and check that data and secret are the same object.